When a signed-in user whose app is not running opens a favorites link (/favorites), the app launches, signs in and lands on the main screen's default page, not on the favorites. A series link already survives the cold-start sign-in. A favorites link should do the same, so that following it actually shows the user's favorites. A test should cover this cold-start path the way the series-link path is already covered.

In LauncherActivity, after sign-in, the code reads the "deeplinkType" extra with 6003 as the default. For 6004 it fetches the content first and hands off in update. Every other type takes the direct path: it builds a plain Intent to MainActivity and finishes. That intent carries no extras, so a 6005 favorites link loses its type and MainActivity opens on its default page. The smallest fix is to put deeplinkType on that direct-path intent and leave the 6004 branch alone. I also want the comment to say that 6005 goes direct too, because MainActivity reads the type to open the favorites. I should still check that MainActivity handles 6005 from its launch intent and does not only handle it from a broadcast, and that passing 6003 along changes nothing there.

For the test, the existing series test sets up the stored account inline. I'll move that setup into a shared storedUser() helper. The helper also clears MainActivity.sMainActivity, because a main screen left behind by an earlier test in the same JVM could make the app look "running" and route the link by broadcast instead of through the launcher. The new test calls storedUser(), opens "/favorites", and waits up to 30000 ms for the current activity to be MainActivity with R.id.favoriteRecyclerView present and shown. The test should pin down that the favorites are visible, not just that MainActivity started.